The keyword grid in the bottom sheet shows wrong words. If I pick an author while the first load is still running, or switch authors quickly, replies arrive in any order and the grid ends up with words from several authors mixed together, or from an author I no longer have selected. The first load also asks for category "1" instead of the sheet's own category, so it shows words from a different category than the author list. The grid should only ever show the words for the category and author currently chosen.

Right now `GetWords(gjz, auther)` clears `lists` before it sends the request, and every reply simply does `addAll`. Nothing checks whether the reply is still wanted. If two author picks overlap, both replies add to the same list. The no-author `GetWords(gjz)` behaves the same way, so a late first-load reply adds unfiltered words on top of an author's words. That load also hardcodes `fenlei` to "1", while the author path uses the sheet's `fenlei`. So even without a race, the first view probably comes from the wrong category.

I don't want to add a request counter or cancel requests in flight. The sheet already tracks the current pick in `autherstr`, so each callback can check it. For an author reply, I only clear `lists` and fill it when `auther` still equals `autherstr`. Clearing inside the callback instead of before the send also keeps the old words on screen until the answer that counts arrives. For the first-load reply, I only add when `autherstr` is still "s", which is probably the value meaning no author is picked. That load keeps its clear-before-send, since it runs before any author is chosen. A stale reply still rebuilds the adapter from the unchanged list, which does no harm. The other screen with `loadKeywordsByAuther` and `selectedAuther` has the same pattern, so it needs the same guard.

Tests should cover four cases:
- an author reply arriving after a later pick is ignored;
- a first-load reply arriving after a pick is ignored;
- the latest author reply replaces, not appends;
- the first load sends the sheet's `fenlei`.